When a scheduled backup runs, the new-folder notification only fires if the number of source folders has changed. If a folder is removed and another is added, the count stays the same and the user is never told about the new folder. The detection should notice any change in the folder set, so newly added folders are always announced.

Right now `handleNewFolderInsertOnScheduleBackup` compares only `allSourcesCount` with `allSourceFromPrefsCount`. When the counts differ by exactly one, it takes `allSources - allSourceFromPrefs` and names the first entry. When the current count is larger by more, it shows the multiple-folder message. Swapping one folder for another leaves the counts equal, so it is treated as no change. There is a second flaw: the single-folder case assumes the one-higher count came from exactly one new entry. That assumption could fail, and `newFolders[0]` would then be out of range.

I'll compare the two lists as sets, and then branch on how many elements `newFolders` actually has rather than on the count difference. One new folder gives the named message, more than one gives the multiple message. A pure removal leaves `newFolders` empty, so no notification is shown. That also removes the risky indexing. The two count variables still feed the log line. Tests should cover a same-count rename, a single addition, multiple additions, a removal only, and a reorder only, which the set comparison should ignore.